When a user opens a shift's detail screen from the home widget, the screen is supposed to start clock-in by itself. Today it doesn't: the shift loads and the clock-in button appears, but no selfie is requested and no check-in is recorded. The user has to press the button by hand, which defeats the point of the widget shortcut. The check-out side probably has the same gap. Opening from the widget should open the camera for the selfie and, once a picture comes back, write a check-in event for that shift.

ShiftAttendanceView sets itself up asynchronously. Once initView()'s task completes, a continuation sets the shift item, clears the selected user and refreshes the view: refreshAfterAction on the check-in path and updateViews on the path that also takes the beacon list. That is all it does. Nothing in either continuation starts the check-in or check-out policy. So the screen can end up fully laid out with the right shift and still never act on its own. That explains the widget behaviour: the button is visible (the existing test already checks that clock_in_btn is VISIBLE), but no camera is ever requested.

The fix is to run the policy as the last step of each continuation: applyCheckInPolicy() after refreshAfterAction, and runCheckOutPolicy(ShiftAttendanceView.this) after updateViews. I'd rather not start the policy from ShiftDetailActivity or anywhere else outside the continuation. The policy depends on the shift item and on the initialized layout, and both exist only after initView's task finishes. Calling it earlier would race the initialisation and could act on a null shift or on views that aren't inflated yet. I'll update the comments above both continuations so they say the check-in or check-out also waits for initialisation.

The test needs to get through every gate the policy checks before it reaches the camera. In the test I grant CAMERA to the application through the Robolectric shadow so no permission prompt interrupts the flow. The setup helper also writes a preferences node with disableGPS set to true for the organization. Otherwise the location requirement would probably hold the check-in back in a test environment with no location. The selfie payload comes through ShiftDetailActivity.pendingImage, and I'll set that to an empty byte array before delivering the result. I still need to confirm that the upload path accepts a zero-length image and doesn't treat it as a failed capture.

The behaviour to pin down: after opening the screen the way the widget does, the screen starts an activity for result with request code 101, and its component is AttendanceCameraActivity. Feeding RESULT_OK back through receiveResult should then produce an entry under clientOrganizations/orgI6/attendanceEvents/<userId>. The first child of that entry must have event "checkIn" and shiftId "shift1". Both the camera request and the database write happen asynchronously, so I'll wait on each with the existing settle helper. The conditions are that a started-for-result intent can be peeked and that the events snapshot's value is non-null. I'll read the userId from the screen's own intent, so the query matches whatever user the helper signed in.

This test covers only the check-in path. The check-out call in the other continuation follows the same pattern, but it still needs its own test later. I also want to make sure that adding the policy call doesn't break the existing test for a shift offered to other positions: there the screen should close rather than start a camera. Whether the policy exits early in that case is worth a look.